The drawer-related properties in VoltageGoodFragment are called `view` and `id_2`. `view` clashes with Fragment's own getView, so its JVM getter needs a rename workaround. Neither name says what it holds. The same properties in LoadFragment, ThreePhaseUnbalanFragment, SwitchStateFragment and BusbarVolFragment are getting clear names. This fragment should match them so that the drawer handling reads the same everywhere and stops fighting Fragment's API.

Today initView reads the "id" argument into `id_2`. It then looks up that view in the host activity and stores it in `view`, which is declared as a DrawerLayout and carries `@JvmName("getView_2")` so it does not collide with Fragment.getView. widgetClick calls `view!!.openDrawer(Gravity.LEFT)` when the navigation title is tapped. Shadowing `view` inside a Fragment is confusing, and the getter rename exists only to paper over that clash. I'll rename the properties to `drawerLayout` and `drawerId`, matching the names the sibling fragments use. `drawerLayout` no longer clashes with anything, so the getter annotation can go. I'll keep `@JvmName("setId")` on the `drawerId` setter so Java callers that set it still use setId.

Dropping the annotation changes the Java-visible accessors of `drawerLayout`. The getter becomes getDrawerLayout instead of getView_2, and the setter is no longer setView. The other fragments keep `@set:JvmName("setView")`, so any Java code that sets or reads the drawer on this fragment still needs a look. Behaviour otherwise stays as it is. getInt returns 0 for a missing "id", a failed lookup leaves the drawer null, and the `!!` in widgetClick would throw. A test should check that a valid "id" argument resolves the activity's DrawerLayout and that tapping the navigation title opens it on the left.